The removeParamDefs pass of the generator does nothing. After parameterized uses such as List(Shape) are expanded into concrete classes, the generic definitions like List(S) remain in the class dictionary and its definition table, so later passes and the generated code still see classes that cannot be generated. They should be dropped.

Today __V_Program_removeParamDefs has only empty start and finish hooks. The expandParamDefs pass now replaces each use of a parameterized class with a concrete copy such as Shape_List and adds that copy to the dictionary. The original ClassDef with parameters still sits in the ClassGraph's class list and in its defdict, though. Once the uses are rewritten, nothing should refer to it, so it only gets in the way of the passes that follow.

I'll add a before(Program) hook that walks cg.get_classes() and builds a fresh ClassGraphEntry_DList of everything to keep. Any ClassDef whose get_parameters() is non-null is also removed from get_defdict() by its classname. At the end I call set_classes with the new list. Building a new list is simpler than deleting from the list while enumerating it. Entries that are not ClassDefs are kept as they are. Probably this pass has to run after expandParamDefs, and that order still needs checking. A test should show that List(S) is gone from both the class list and the defdict, while Shape_List and all other classes remain.